The copy() method in WatermarkConfig builds its result in a local variable named multiConfig. The object is a single WatermarkConfig, so the name misleads anyone reading or debugging the code. The local should have a name that says it is a copy. This belongs to a wider readability cleanup, and behaviour must stay exactly the same.

copy() makes a new WatermarkConfig and assigns it fields from this one at a time: flags, text, textColor, textSize, borderColor, borderSize, gradient, horizontalSpacing, lineSpacing, displayUserName and phoneNumber. It then returns the object. The logic is correct, but the local is called multiConfig, which suggests an aggregate of several configs. I am renaming it to copy, matching the method name and what the object really is. Shadowing is no concern: a local called copy inside the method copy() is legal Java. The method name is not used as a value inside the body, so nothing becomes ambiguous.

I am deliberately not reworking the copy itself. Making it a copy constructor or using clone() is out of scope, and so is checking whether it misses fields. The doc comment says the colours on a copy end up as 0 unless those fields are filled in first, and that comment stays as written. The same pass tidies setter parameter names elsewhere. No caller sees a local variable, so nothing else needs to change. Any existing test of copy() that checks every field matches the source should still pass unchanged.